The media player services call the ExoPlayer library through short, unclear method names such as `a`, `b` and `f` rather than through its named public API. Creating the player, wiring up the event logger and releasing the player are hard to read and hard to check against the library's documentation, and they may not build against the published library. I want this service, and the other services and controllers that drive ExoPlayer, to use the library's standard calls with no change in behaviour.

Right now `initPlayer` builds the player with `ExoPlayerFactory.a(this, trackSelector, new DefaultLoadControl())`. It then registers the `EventLogger` three times. The first two calls go through the overloaded `a`, with casts to `Player.EventListener` and `AudioRendererEventListener` to choose an overload, and the third goes through `b`. Teardown calls `player.f()` and then nulls the player, the track selector and the logger. Because the logger implements several listener interfaces, the casts are the only clue to which listener each call registers. The `b` call is probably the video debug hook, but nothing in the name says so.

I'll move to the named methods: `newSimpleInstance`, `addListener`, `setAudioDebugListener`, `setVideoDebugListener` and `release`. Each name says which interface it takes, so the casts can go, and the `Player` and `AudioRendererEventListener` imports go with them. I'm not adding a wrapper around the player, because the direct calls are already short. The null check, the order of registration and the release-before-controller sequence all stay the same.

The same pattern appears in `MediaPlayerService` and needs the same edits. Both controller base classes register themselves with `player.a(this)`, which becomes `addListener`. They also classify media with `Util.g`, which becomes `Util.inferContentType`. The rule that a non-empty extension wins over the path is unchanged. Other callers probably remain and still need a look.

A test should confirm that the logger receives player, audio and video events once the service starts. It should confirm that release leaves the player null. It should also confirm that `inferContentType` gives the same type as before for an extension such as "mp3" and for a path-only URL.